Code across the app calls StringUtils2 for null-or-empty checks, while a StringUtils class is also present in the same common util package. The callers should use StringUtils so there is one consistent helper. Behaviour of every affected getter and guard should stay the same.

In MerchandiseOrderVo, getCreateTime and getName both guard on mo being non-null and on StringUtils2.isNullOrEmpty, and they return an empty string otherwise. The same pattern appears in many other value objects, listeners, timers and managers. They include MemberCardRecordVo, KeyValuePair, PrefixCountDownTimer, UpdateManager and CommonUtil. I want every call site to use StringUtils from com.quanonix.ticket.common.util, and to stop referencing StringUtils2. I would rather move callers over than keep a thin forwarding class, because two names for one check only invite drift.

Before switching, I still need to confirm that StringUtils.isNullOrEmpty exists and treats null and "" exactly as StringUtils2 does. That includes whether whitespace-only strings count as empty. If it differs, these getters would start returning whitespace or blank names. Other files that still import StringUtils2 also need a look. A test should check that both getters return "" for a null mo, a null field and an empty field, and return the field unchanged when it has a value.